When a player confirms buying a bomb and has enough coins, the game hides the skip button, not the bomb button. The skip option vanishes even though it was never bought, and the bomb button stays visible. The button that was bought should be the one that disappears.

When the positive button is pressed and coins cover the bomb price, BombConfirmListener.onClick hides owner.activity.skipButton. Then it subtracts the bomb price from coins and updates textView1. The coin check and the deduction both use how_much_for_bomb, so only the hidden button is wrong. Probably the buttons were once named by position, and these references were never updated. The other purchase listeners share the same mistake, for example hintButton, checkButton and optionButtonTwo. They are being pointed at bombButton, skipButton and firstLetterButton to match, so this is one naming mix-up across the project, not a quirk of this one file.

The fix is to hide owner.activity.bombButton here. That means the activity needs a bombButton field bound to the correct view, which I still need to check. Nothing else in this branch changes. A test should confirm a bomb with enough coins and then assert that bombButton is invisible while skipButton stays visible. It should also confirm that with too few coins, or on the negative button, neither button changes.